The smart summary sheet in chat still targets the old Zapp UI base and its helpers. That layer has been reworked: the base UI, its web view container, the launch helpers and the safe web view's touch listener all have new names and shapes. The screen no longer builds against it. It needs to run on the current Zapp UI layer and behave exactly as it does now. That covers launching the app or launcher context, the title, the progress indicator, reload on app actions, the bottom-sheet drag behaviour from the web view, and dismissal on close or load failure.

Today IMSmartSummaryUI extends ZappUIComponent and implements WebViewCreateListener and ZappContainerManager.Callback. It reaches the web view through containerManager and zappImpl, and the launcher context through ZappHelper's module and CommonZapp. None of these exist in the reworked Zapp layer. The base is now ZappBaseUI, which sets up titleContainer, progressView, a ZappViewManager and a ZappContentController in its own onCreateView. The fix is to move this screen onto those names. I'll keep each branch and its order as it is, not restructure.

Most of the work is a rename. bindViewModelProvider and unbindViewModelProvider become bindProvider and unbindProvider. I keep the native attach after super and the native detach before super, so the native side never holds the provider outside the base's binding. onGetZappContext becomes onContextReady, getAppType becomes getSummaryMode, initDataObservers becomes onStartObserving, onCloseApp becomes dismissSummary, and onAppLoadFailed becomes onError. In onViewCreated the controller setup becomes setPageListener, keepAlive = true, setWebViewSetupCallback and setViewManagerListener. The class now implements WebPageListener directly because the controller wants it. Page-finished therefore arrives as onPageFinished(view, pageUrl) rather than endProgressBar, and load start arrives as onLoadStarted. Both toggle progressView, which the base now assigns from the layout binding.

The launch path needs care. The old launcher branch went through getZappModule()?.apply and getCommonZapp(). The non-launcher branch used ZappHelper.getZappNativeApi(zappAppInst). I route both through ZappImplProvider.forInstance(appInst).commonZapp, with a safe call. If no engine exists for the instance, the launcher request and the pending callback registration are skipped instead of failing. The launcher flag stays 1 with business context and 0 without. The pending callback is still only registered when ChatAppHelper.requestAppLaunch returns an env.

The web view setup is where behaviour could drift. ZmSafeWebView.OnTouchEventListener is now a class, so the object expression needs a constructor call. The callbacks are getTouchThreshold, onPullDown and onPullUp, and the top check becomes isScrolled. The threshold stays 10. Pull-down still collapses an expanded sheet only when the page is at its top, and returns early so one gesture can't go from expanded to hidden. Pull-up still expands only a collapsed sheet. The JS interface now comes from JsBridge.getInterface(). onDestroyView clears the touch listener through viewManager?.webPage?.webView before calling super.

In the action observer, the lookup becomes viewManager?.findWebPage(appId). The page object probably no longer loads URLs itself, so when an original URL is known I load it on its webView. Otherwise I call reload() on the web view. Action 0 is still ignored. The null guard in initChatAppDataObservers now checks provider, contentController and viewManager. I'll leave the log tags and the crash message text alone. The comment in onCreate should name getSummaryMode instead of getAppType.

A Robolectric test should host the UI in a bottom-sheet fragment with a real BottomSheetBehavior. It should pin down several things. Opening the sheet requests a launch for the data's app and session and registers the pending callback. The title shows when set and is hidden when empty. The progress view shows on load start and hides on page finish. Pull-down from expanded at the top collapses without hiding, and pull-down from collapsed hides. Pull-up from collapsed expands. A nonzero action reloads from the original URL. An error shows the toast and dismisses the sheet. After destroy the web view has no touch listener.